The shopping-list code that finishes a pending app update no longer compiles against the update result and candidate types. It still uses old field names for the drop notice and the candidate's file size. It should build again. The behaviour must not change: drop notices are still reported, and the pending result still matches the current candidate only when version code, version name, checksum and size are all the same.

In ShoppingListComponents, the update-finishing path reads result.errorMessage and passes it to appUpdateInstaller.reportNotice when it is non-null. isCurrentItem compares the candidate held in updateManager's state flow against the UpdateResult on versionCode, versionName, sha256 and fileSize. UpdateResult now carries the notice as a field called message. It copies its fileSize from the candidate's sizeBytes, so candidate.fileSize is the wrong name on UpdateCandidate. Both references have to follow the real field names. I keep the null check before reporting and the null check on the candidate, and I leave the semantics alone.

The comparison mixes names on purpose: candidate.sizeBytes is set against result.fileSize, because that is how UpdateResult stores the copied value. Other places that read errorMessage or candidate.fileSize probably need the same rename, so I'll search for them. A test should check that isCurrentItem is true for a result built from the current candidate and false when any one of the four fields differs. It should also check that a null message reports nothing.